UI tests across the warehouse app fire taps with raw performClick() on views, and on freshly inflated adapter rows. This skips whatever checks a real tap would face, so tests can pass on views a user could never tap. Taps in tests should behave like real user taps, consistently across the suite.

In MyPassCodeFragmentTest, the QR image and the "fill in" button on the failure panel are clicked with performClick(). That calls the listener directly, whether or not the view is attached, shown, enabled or clickable. Other tests go further. They call getAdapter().getView(0, null, list), which inflates a detached row that is not a child of the list, and click that. I want one shared helper, probably AppHost.tap, that runs the same checks a real tap would before it dispatches. For adapter rows, I want a helper like WhDesk.row that returns the row actually laid out in the list. That keeps the fix in one place, so I don't have to copy visibility asserts into every test.

The change touches every test that clicks directly, including dialog buttons and grid menu items, so the rule holds everywhere. In this file I only swap the two clicks. The assertions stay as they are: failure_interface is visible, the message reads "请先实名认证", and MyMessageFillInAuthInfoFragment is on top. What I still need to confirm is that failure_interface is really shown before the second tap, since the stricter tap may now fail there.